The ID-card template fragment still treats PortraitAdapter as the old in-house recycler adapter. It builds it from a Context, fills it with setData, and registers a BaseRecyclerAdapter item-click listener. PortraitAdapter is moving to the BaseQuickAdapter library and needs a layout and a mode. Until the fragment follows, the screen won't build. Tapping a template should still open the ID-card creation screen.

Right now setupRecycler creates PortraitAdapter with getContext(), hands it the list through setData, and registers a BaseRecyclerAdapter.OnItemClickListener. That listener receives the RecyclerView, the item view and the position. PortraitAdapter now extends BaseQuickAdapter, so none of those calls match its API anymore. I need to construct it with a layout resource and a mode. For this screen those are R.layout.item_id_card_case and AIPortraitResultActivity.MODE_UNNAMED. The list goes in through setList, and the listener becomes the library's OnItemClickListener. Its callback takes the BaseQuickAdapter, the view and the position.

Inside the callback, the body stays as it is. It reads the item through templateAdapter.getItem(position), casts it to PortraitAndIDCardsItem, and starts AiIdCardCreateActivity. I'm leaving that cast in place and not switching to the adapter parameter. Either way works, and keeping it keeps the edit small. The override uses @NonNull, so that import has to be there. I swap the BaseRecyclerAdapter import for the chad library imports. Other callers that use setData are moving to setList in the same sweep, and this fragment joins them. A test should check two things: the items passed in appear, and tapping position N opens AiIdCardCreateActivity with item N.